The coverage overlay in the test code block is meant to have a semi-transparent background so the code underneath stays faintly visible. Instead it paints fully opaque and hides the code behind it, in both light and dark themes. It should show the translucent variant of the current background as intended, and its custom painting should release its graphics resources.

The panel holding `absCoverageLabel` builds its background as a `JBColor` from two ints. Each int is the theme background, or its darker variant, with the RGB kept and an alpha byte of 0xA8 OR'd in. The int-based `JBColor` constructor probably treats the value as plain RGB, the same way `Color(int)` does, so the alpha byte is thrown away. `fillRoundRect` then paints a solid color. I'll build each variant as `Color(value, true)` so the alpha is kept, and pass those two `Color`s to `JBColor`. That keeps the light/dark switching and the existing bit math exactly as they are. The panel stays non-opaque, so the corners outside the rounded rectangle still show what is behind.

In the paint override I'll also call `g2d.dispose()` after filling. This is only correct if `g2d` is a copy made with `g.create()` and not a cast of the graphics passed in. I need to check that before adding it. A visual check should confirm the code shows through the label in both themes.